The request callbacks in com.sdk.orion.orion still take com.network.request.RequestParams in onResponse. The request layer now uses com.core.request.HttpRequest, so these callbacks no longer line up with it. VoicePrintUpdateNicknameCallback and its siblings need to accept HttpRequest so the SDK compiles and requests still go out.

VoicePrintUpdateNicknameCallback overrides onResponse from OrionRequestCallBack. It takes a RequestParams, puts an "intent" entry built by CommonParamsUtil.getIntent with FREE_PAY_VOICE_PRINT_UPDATE_NICKNAME and a Slots.VoicePrintIdNickname of voicePrintId and nickName, and then presumably passes the params on to RequestExecutor. The parameter type is moving to com.core.request.HttpRequest, probably in the base class as well. That means the override has to match, or @Override stops compiling.

The smallest fix is to swap the import and the parameter type and keep the name requestParams, so the body stays the same. This only works if HttpRequest offers the same put(String, …) and RequestExecutor.execute accepts it. I still need to check both. I could have added a wrapper or adapter around the old type instead, but every sibling callback makes the same straight swap, so I'm keeping them consistent. Other subclasses of OrionRequestCallBack need the same edit. A test should confirm that the "intent" entry still holds the nickname slot before execute runs.